Process records carry their zipped configuration files and their resources JSON inline, so every load of a process row drags those bulky values along, even when the caller only wants the name, host, role or run state. The heavy data should live in the companion process-detail record instead, with the process still offering the same getters and setters so callers don't change. Processes should also be usable wherever typed entity references are expected, for example in command-flow step contexts, which need to know what kind of entity an id points to.

Today DbProcess implements DbBase and keeps two heavy fields of its own: a byte array of zipped configuration data, marked @JsonIgnore, and a resources string holding Avro JSON. Every accessor reads these fields directly. getConfigurationDataCoercingNull checks the field for null and getConfigurationFiles checks it for null or empty, and getResources and setResources convert through fromAvroJson and toAvroJson on the raw string. A DbProcessDetail class already exists with exactly these two fields, configurationData and resources, so the storage for the split is already there.

My plan is to have DbProcess hold a DbProcessDetail created eagerly as new DbProcessDetail(this), and to drop its own two fields. For that, the detail class gets a back-reference to its process, a @JsonIgnore field so serialization doesn't recurse, and a constructor that takes the process. Keeping the public API of DbProcess the same (getConfigurationData, setConfigurationData, getResourcesForDb, setResourcesForDb and the typed resource methods) means callers need no change. The alternative, having callers fetch the detail themselves, would spread the split across the codebase for no gain. Inside DbProcess, every method that used the fields now goes through the getters: the null-coercing getter and getConfigurationFiles read a local copy from getConfigurationData, and getResources and setResources go through the ForDb pair. That way only the accessors know the data lives elsewhere.

Since the configuration-data field no longer sits on DbProcess, the @JsonIgnore that used to cover it has to move to the getter itself. Otherwise Jackson would start writing the zipped bytes into process JSON. resourcesForDb stays exposed through its getter as before. I also switch DbProcess to TypedDbBase and add getEntityType returning EntityType.PROCESS. Command-flow code keeps typed ids in a step's context, so a process must declare its type. equals and hashCode still use name, host, role and creation instant, so identity doesn't change.

Edge cases: a fresh process has a detail with null data, so getConfigurationDataCoercingNull must still give an empty array, getConfigurationFiles an empty list, and getResources an empty list. The persistence mapping probably has to change as well: the two columns or properties on the process entity, the relation to the detail, and any query or schema step that moves existing rows. That still needs a look, and so does anywhere that builds a DbProcessDetail with the no-arg constructor and expects a process link.

A test should pin down these points. Configuration data and resources round-trip through the DbProcess setters and getters. Null data gives empty results. setResources followed by getResourcesForDb gives the same JSON as before. getEntityType returns PROCESS. Serializing a process to JSON includes neither the configuration bytes nor the detail object.